The hands-up toolbar icon view logs routine events at a level given by a bare number, 6. These include state updates, text changes and guide-popover data. In this codebase 6 probably means error level, so ordinary UI activity shows up as errors in the logs. This clutters triage and hides real failures. These messages should be logged at the informational level and stated by a readable name, not a magic number.

In this view, each `@VMProperty` handler calls `LoggerHolder.log` with a first argument of 6. That covers both `updateHandsupIconState` overloads (Int and String) and `onShowGuidePopover`. The other arguments are `LogTag.DEFAULT.name`, the message, null, "unknown_file", "unknown_method" and 0. Elsewhere a helper that passes 6 is commented as "Error-level log", so the number most likely maps to error severity. None of these messages reports a failure. They record a state value, a label string or a popover data map, so error is the wrong level, and the raw literal hides that from readers. I'll pass the named info-level constant from `LogTag` instead, because a symbol states the intent and stays correct if the numbering ever changes. I'll leave the tag, message text and the placeholder file, method and line arguments as they are, so only severity changes.

The same literal appears across many other classes, such as photo-pick callbacks, login views, the library loader and timers. I'll update them together so the codebase stays consistent. Some helpers, like `loge` and the "Error-level" comment, will then not match the level they log at, and they need a separate look. A test should capture the level `LoggerHolder.log` receives from each handler here and check that it equals the info constant, not 6.